In the tier-zero "A" level, the wrong-answer and level-up sounds never play: each is stopped and released the instant it starts. The correct-answer and last-five-seconds sounds play but are never released, so every answer leaks a player. When the screen is destroyed, its countdown keeps running and the looping background music is not released. I want every one-shot sound to play in full and then free itself, and nothing from this screen to keep running after it closes. Other level screens have the same leaks and need the same fix.

Right now every sound effect in this activity gets its own new MediaPlayer. In the correct-answer path and the countdown's "5" tick, the player is started and then left alone. Nothing ever releases it, so players build up over a session. In rate() and the wrong-answer path, start() is followed at once by stop() and release(). That releases the player, but it also cuts the sound off before it can be heard. The cleanup method at the end, which saves MyScoreA, touches neither Timer nor the background mediaPlayer. So the CountDownTimer can still tick and fire onFinish against a dead activity, and the music player is held until rate() happens to run.

The cause is the same in both sets of sound effects: the release happens at the wrong time, either never or too early. The right moment is when playback ends. So I will start each sound and attach a completion listener that releases that player. I could keep the effect players in fields and release them in onDestroy, but that holds them for the whole level and still has to deal with overlapping sounds. Releasing on completion handles each sound on its own. For the screen itself, onDestroy should cancel Timer and release mediaPlayer. I will update the comment about the music's lifetime to say so.

Some edge cases need a look. When rate() runs, it has already stopped and released mediaPlayer before onDestroy releases it again. I need to confirm that mediaPlayer and Timer are always created, because onCreate may create them only when a condition holds. The other level activities, such as Level0b, Level1b, Level3a and Level6b, need the same treatment. A test should check three things: the wrong and level-up sounds are audible, finished effect players are released, and the timer does not fire after the activity is destroyed.